Several seats behave wrongly. Hand evaluation misses a second unpaired rank, straights with the ace played low (A-2-3-4-5) are not recognised, and characters of kind 7 or 8 get the wrong sprite or seat icon. Hands should be ranked correctly, and each seat should show the picture for its own character.

The hand evaluator looks for two ranks in rankCount that appear exactly once. It stores the first in k15 and is meant to store the second in k14. But the loop stops as soon as either one is set, so it quits right after k15 is filled and k14 stays -1. The loop should run until k14 is found or the ranks run out. In the straight test, each card sets bit rank+1 in its suit mask, so bit 0 is never set and the ace can only count high. Setting bit 0 as well when the first card's rank is 12 lets A-2-3-4-5 match. Whether the hand[j2] card needs the same ace-low handling still needs a look.

In ensureSprite, every ch above 5 becomes 5, so kind 7 and 8 load the wrong character. The later seat code already maps 6 to 5 and 8 to 7, and I use that same mapping here. ch can come from Game2.cardSuit when kind is 9, so I leave values other than 6 and 8 alone. The seat icon is picked from Game2.cachedIcons using the remapped ch. That gives kinds 6 and 8 their neighbour's icon, so it should be indexed by kind. Tests should check a hand with two singletons, a wheel straight, and the sprite and icon for kinds 6, 7 and 8.